On the edit contract information screen, tapping the working system (工时制度) row or the wage calculation method (工资计算方式) row does nothing. The screen already handles a picked working system or wage method when one comes back, but there is no way to open either choice. Users need to switch between 计时工资 and 计件工资 and to set the working system before the contract is created.

Today myClick opens pickers for the labour company (request 0), team leader (32), workers (1), job type (2) and unit (4). onActivityResult also handles requests 24 and 7, but no case in myClick starts them, so the R.id.working_system_type and R.id.end_type views are dead. The fix is to add those two cases. The other pickers use ChoiceItemActivity with a "type" and projectId, which probably loads its options from the server. These two option sets are small and fixed: 标准工时, 综合计算工时 and 不定时工时 for the working system, and 计时工资, 计件工资 and 其他形式的工资 for the wage method. So I'll open ChooseItemActivity with a "title" and a literal "list" and keep the existing request codes 24 and 7. I still need to check that the list order matches how onActivityResult turns a position into a stored code. My understanding is 1–3 for the working system and 1, 2, 9 for the wage method, with 其他形式的工资 as the 9. I'll also correct the Javadoc so it names 24 and 7 as real pickers.

A test should go through the form. It picks 计件工资 and checks that money_per_day is hidden and that creating the contract asks "请选择计量单位". It then switches back to 计时工资, picks 综合计算工时, and asserts that the submitted workingSystemType is "2".